Several fragment tests each repeat the same lookup to find which fragment is currently in the activity's frame_layout, and some keep their own private helper for it. I want that lookup to live in one shared place, so the tests stay consistent and a future change to the container is made once.

Right now FavoritesFragmentTest calls activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout) inline in two spots: the assertion that an EditPositionFragment is showing after the error attempts, and the screen() helper that casts the result to get its view. TimersFragmentTest, RemindersFragmentTest and BedsManagementFragmentTest each define a private shown() doing the same thing, and BedsManagementFragmentTest's returns Object rather than Fragment. The tests already share a Phone helper class with idle, page and text, so the natural home is a static Phone.shown(activity) returning the current fragment.

I'll drop the private helpers, import Phone.shown statically where it is used heavily, and here call Phone.shown(activity) directly, with screen() still casting to EditPositionFragment. The per-class helpers could have stayed, but that keeps three copies with different return types. Phone.shown must return a Fragment so ViewModelProviders.of and getView still compile. No behaviour changes, so the existing assertions are the check: they should pass exactly as before.